The label row under the slider in the scale preference dialog builds its layout parameters using constants borrowed from the radio-group widget, even though the row is a plain LinearLayout and no radio group appears anywhere. This is misleading to readers and keeps an unrelated import around. The labels should be sized with the LinearLayout's own parameter constants, with no change in how the dialog looks.

In PreferenceScale, the two TextViews for leftLabel and rightLabel each get a LinearLayout.LayoutParams built from RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then a weight of 1 and left or right gravity. The RadioGroup reference looks like a copy-paste leftover. It works only because MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they have the same values whichever subclass names them. The file already imports LinearLayout.LayoutParams, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That points clearly at the container the views go into, and I can then drop the RadioGroup import. I could also qualify them as ViewGroup.LayoutParams, but that needs another import, and LinearLayout.LayoutParams already resolves here.

While I'm in these lines I'll also remove the stray tab inside the first constructor call. Behaviour does not change. Both labels still take weight 1 and share the row equally, and the gravity calls stay as they are. There is nothing for a test to cover beyond the file compiling with the import gone, plus a quick visual check that the labels still sit left and right under the slider.